HostContentTest keeps the test Application in a mutable field that a separate setup method fills before each test. That is more scaffolding than a single lookup needs. I want the field declared once, final, and ready when the test object exists, with test behaviour unchanged. MockTradeTest has the same pattern and should match.

Right now `app` is a plain non-final field. A `@Before` method called `setUp` assigns it from `RuntimeEnvironment.getApplication()`, and that method does nothing else. The `StandIn` rule is already a final field with an initializer, so initializing `app` the same way keeps the class consistent. It also makes `app` final and lets me drop the `org.junit.Before` import, which nothing else in the file probably uses. I'm keeping the `@Before` route only if something else needs it, and nothing here does.

The edge case is timing. The initializer now runs when the runner constructs the test instance, not just before each test method. I believe Robolectric builds the application before it instantiates the test class inside the sandbox, so `getApplication()` should return the same object. That ordering still needs confirming against the runner version in use. MockTradeTest gets the identical edit. The existing tests are the check: they should pass unchanged, which shows `app` is non-null and is the running application.